WebUtils is hard to read in several places, and part of its documentation is wrong. The comment on MATCH_PREFIX calls it a static address prefix, but it is the prefix of links intercepted inside web pages. The simple URL getters, the query-parameter parser, the URL-building code and the handler factory use throwaway locals and vague names such as test and localBundle. I want the comment to describe what the constant is really for and the code to say plainly what it does. The behaviour of every method must stay exactly as it is, because many screens depend on these helpers.

Today the doc comment on MATCH_PREFIX, the "xmshd://" value, says it is a static address prefix. That is misleading. The nearby constants, such as MATCH_MAP_OPEN_MAP for "xmshd://detailpanel/openmap" with its note about opening the map, show that this prefix marks links caught as they come through a web page. AppUtils.isCloseDlg also matches against the "xmshd://dlg/close" prefix. So I am rewriting the comment to say that it is the prefix of links intercepted in web pages. I am leaving the constant's value alone.

The six simple getters, getTopUrl, getCouponUrl, getFoodUrl, getCenterUrl, getGetPasswordUrl and getSalesUrl, each copy a URL_* constant into a final local named url and then pass it to getSimpleUrl. The local adds nothing, because the constant is already final. I will pass the constant in directly. The getSimpleUrl call and the listener stay as they are. createHandler has the same kind of clutter: it stores the anonymous Handler in a variable only to return it on the next line. Returning the new Handler directly produces the same object with the same handleMessage, which calls the listener only when msg.obj is a non-null String. I am not touching how the Handler is built, so whichever looper it binds to stays the same.

The rest is renaming. In getQueryParams, localBundle becomes bundle. The parsing is unchanged. It takes everything after the first "?" and splits on "&". It skips empty pieces and pieces where "=" is missing or comes first, since indexOf("=") < 1 catches both. It keeps a pair only when splitting on "=" gives exactly two parts and the value is not empty. In the URL-building method, the boolean test really answers one question: does the URL already end in a separator? That is true when "?" is the last character or the URL ends with "&". Calling it hasSeparator makes the negated check read correctly, so "&" is added only when there is no separator yet. The branch for URLs with no "?" stays as it is.

I considered going further, for example rewriting getQueryParams or merging the getters into one method that takes a key. But callers use these names, and the aim here is clarity with no change in behaviour, so I am keeping every signature. The same kind of clean-up is going into other classes at the same time: clearer local names in AppUtils and DownLoadMapService, and a lower-case createMapWidget in MapWidgetManager. None of them needs anything from this file beyond what already exists.

Since behaviour must not move, tests should pin down the current results. For getQueryParams: "x?a=1&b=" gives only a=1, a piece like "=v" is dropped, "a=b=c" is dropped because it splits into three parts, and an empty query gives an empty Bundle. For the URL builder: "u?" and "u?a=1&" get no extra "&", while "u?a=1" gets one added before the next parameter. For createHandler: a message with a String obj reaches the listener, and a null or non-String obj does not.